The offline map URI lookup by map name takes its DAO from the popup fragment's `mapsDao`. That isn't the object that actually holds the Room database handle for offline maps. The lookup should read the stored map through the offline-map DAO implementation, so the map's URI resolves reliably.

Right now `OfflineMapUriLoader.load()` takes `fragment.mapsDao` and runs a raw `RoomSQLiteQuery` against OfflineMaps, selecting by name with LIMIT 1 so only the first matching row is read. The query code uses Room's `query` helper and `getColumnIndexOrThrow`, so it needs the generated DAO's database access. The DAO that reaches the offline-maps table is probably `OfflineMapDao_Impl`, and the fragment exposes it through `attachmentsLoader`. I'll take the DAO from that property and cast it to `OfflineMapDao_Impl`. I'm not adding a new accessor, because the fragment already hands out that object.

The cast throws if `attachmentsLoader` ever holds some other type, so I still need to confirm how `PopUpFragment` initialises it. The rest of the query should stay as it is, including the LIMIT 1 behaviour and returning null when no row matches. A test should cover three cases: a stored map name resolves to its URI string, an unknown name yields null, and duplicate names still return a single result.